The QZone share button listener still refers to the shared helper fields under their old names (the cached project id, cached user id and social service), which no longer match the helper's current field names. It should use the current names so the project builds and QZone sharing keeps working.

Right now the QZone click handler builds a QZoneShareContent. It takes the share text from Util.cachedProjectId, which WebViewPagerActivity fills from the page HTML in showSource, and the target URL from Util.cachedUserId, which initShare fills with the web view's URL. It then posts through Util.socialService. Those Util members are being renamed to projectId, userId and mSocialService. WebViewPagerActivity already moves to the new names, so this listener would stop compiling unless it follows. I am keeping behaviour the same and only switching each reference to its new name, including the comment that names the service.

Order matters here. postShare with a QZoneShareListener runs first, and the window's postListener is registered afterwards. I leave that order as it is. Other call sites of the old Util names, such as isLoggedIn and animateActivityExit, probably need the same sweep elsewhere and still need a look. The first test is that the project compiles. After that, I want a QZone share from the web view to carry the page text as content and the page URL as target.